The scene-condition screen's fragment extends its base class without saying which view binding and view model that base works with. Across the app, base fragments are becoming generic over both. This screen needs to state its types so it keeps compiling and gets a typed binding.

Right now SmartConditionSceneFragment extends SmartConditionSceneBaseFragment with no type arguments. The base classes elsewhere in the app are being reworked to take a binding type and a view model type. SelroNiaSMSFragment, QuickModeFragment, ChangePasswordFragment and the others all move to the pattern of base fragment with binding and BaseViewModel. Since this base changes the same way, the subclass as it stands probably no longer compiles. It also leaves the binding untyped for anything that touches it. The layout here is a recycler list, so I pass RecyclerListBinding and add its import. For the view model I pass BaseViewModel, as the sibling fragments do.

The scene view model scoped to manage_scene_navigation stays a separate delegate. It does not become the generic view model type, because other screens in that graph share it and changing it is out of scope. I still need to confirm that BaseViewModel is already imported in this file. I also need to check that RecyclerListBinding matches the layout this fragment inflates. A compile of the module is the real check, plus a quick run of the screen to confirm the binding inflates.